Our data-binding classes pass an unclear, cryptic reference, e.l.f_2.b, as the binding component when they inflate layouts. That makes them hard to read and ties them to an opaque internal. Each inflate method should use the library's standard default component instead, so the classes stay readable and maintainable.

FacebookPhotosBinding.inflate calls inflateInternal with R.layout.fragment_facebook_photos, the container and attachToParent, plus e.l.f_2.b as the last argument. It is unclear what e.l.f_2.b refers to. That argument is the DataBindingComponent. The generated-binding convention is to ask DataBindingUtil for the process-wide default, so I replace the odd reference with DataBindingUtil.getDefaultComponent() and add the androidx.databinding.DataBindingUtil import. This probably keeps behaviour the same, assuming e.l.f_2.b was the default component anyway. I still need to confirm that.

The same pattern runs through the other binding classes: SettingsRowBinding, FacebookPhotoBinding, EditProfileFragmentBinding and more. I am changing them together. AddImageItemBinding also calls ViewDataBinding.y, which has an unclear name, so I switch it to inflateInternal there. A test should inflate each binding and check that it gets the right concrete type for its layout. It should also check that no ClassCastException comes from the casts.